The list box edit page misbehaves when a list box's stored text, or the listid in the address, contains characters such as quotes or angle brackets. A name like Dept "<b>" or a query like SELECT dept AS "<b>" breaks out of the input's value or the textarea and becomes part of the page markup. A listid like 1'<b> is pasted as-is into the form actions and the script. Opening the page with no listid at all also fails. Every value should appear exactly as literal text, the links should carry the listid intact, and a missing listid should open a blank form.

Right now the page takes listid straight from request.getParameter and prints it unchanged in three places. The first is inside the JavaScript string that sets document.forms[0].action to listinfoact.jsp?listid=. The second is the single-quoted action of the main form. The third is the listinfodelete.jsp action, which only appears when listid is not "0". The stored list box fields are printed the same raw way: ListBoxName, DisplayField, valueField and ID go into double-quoted value attributes, and ListBoxQuery and Description go between textarea tags. Any quote, ampersand or angle bracket in the data therefore gets read as markup rather than shown as text.

These are really two separate output contexts. listid only ever lands as a query-string value. Percent-encoding it with the project's UrlEncodeDecode.encode keeps it one parameter that survives the round trip. I expect it also turns the quote and angle brackets into %27, %3C and %3E, which would stop it from ending the surrounding JS string or the single-quoted attribute. I prefer that to HTML-escaping listid: HTML escaping would leave characters like & and spaces unencoded inside the URL. The include further up already builds its query with JspRuntimeLibrary.URLEncode plus the request encoding. For this page, though, the project helper probably matches how the action pages decode the parameter, so I'll use it. The database fields all sit in attribute values or textarea bodies, so avParse.encHtml fits them. I'll apply it to all six fields, including ID, instead of guessing which ones could never hold odd characters.

A missing listid needs its own fix. The code calls listid.equalsIgnoreCase("0") later, so a null parameter would fail there. Passing null to the encoder is probably no better. Defaulting listid to "0" right after reading it treats a bare request as "new list box", which is what the "0" branches already mean. It also gives the encode calls a non-null string. Where listid is used for lookups or for the equality checks, it stays as the raw decoded value. Only the printed copies get encoded, so comparisons and data access behave as before.

There are a few edge cases to keep in mind. The JS action string is double-quoted, while the form actions are single-quoted. URL-encoding that removes both quote characters covers both, but I should confirm that the helper actually encodes the apostrophe. Description may contain HTML meant as notes. It will now show as literal tags in the textarea, and that is the point: the textarea submits back the decoded text, so saving without edits keeps the stored value unchanged. The file needs imports for UrlEncodeDecode and avParse alongside the other RRSupport classes.

Other pages in this designer probably print listid and stored fields the same way. The action pages listinfoact.jsp and listinfodelete.jsp should be checked to confirm they decode the parameter normally. I'll limit this change to this page.

The test should request the page with listid=1%27%3Cb%3E. It should assert that the encoded form 1%27%3Cb%3E appears in the JS action, in the main form action, and in the delete form action with &flag=delete. It should then insert a listbox row with <b> in every text column, plus quotes in the name and query, and load that id. The assertions should check that the name shows as &quot;&lt;b&gt;&quot; inside value="…" and that the query shows escaped in its textarea. The display and value columns should each show value="&lt;b&gt;", so that string occurs exactly twice. The description should show &lt;b&gt;note&lt;/b&gt;. The test should delete the row in a finally block.